In the home module list, tapping an item sometimes opens the wrong module, or crashes, once the list content has changed, for example after items are inserted, removed or moved. A tap should always act on the item the user actually sees and touches.

In HomeModuleAdapter's bind step, I set a single-click listener on holder.itemView every time a holder is bound. That listener captures the `position` argument and calls onClick(getItem(position)). The captured value is only correct at bind time. If the adapter's data shifts afterwards without that holder being rebound, which can happen with partial updates or item animations, the lambda still holds the old index. The tap then resolves to a different item, or to an index past the end of the list.

The fix is to read holder.adapterPosition inside the click handler, so the index is looked up when the tap happens. I also skip the call when it is RecyclerView.NO_POSITION, which covers holders being removed or a pending layout. Other callers of `position` in this method probably still need a look. A test should change the data after binding and then check that a tap delivers the currently shown item, and that a tap on a removed holder does not call onClick at all.